SwitchingProvider does not build cleanly against the rest of the app.factory code. It reaches into Guava's internal RegularImmutableSet.EMPTY. It calls ServiceResolver.resolve without saying what type it expects. Its companion factory is named differently from what callers probably expect. Fix these so the provider compiles against public APIs and keeps building the same thread view components.

SwitchingProvider picks a component by caseId. Its companion exposes createWithScope, which wraps a new provider with InvokableWrapper.withScope. In case 5 it calls ServiceResolver.resolve(context, 65636) only for its side effect, then returns a ThreadLoadingView. In the gatekeeper branch it hands the spec RegularImmutableSet.EMPTY, or ThreadViewState2.defaultFeatureSet when the gate is off. RegularImmutableSet is package-private inside Guava, so naming it from our package is the problem. ImmutableSet.of<Any>() is the public way to get an empty set and matches how defaultFeatureSet is built as an ImmutableSet. ServiceResolver.resolve appears to be generic elsewhere: resolve<ThreadViewColorScheme>(context, 26288). An unused result leaves the type parameter with nothing to infer from, so I pass <Any> explicitly instead of casting.

I am renaming createWithScope to lazy. It matches how the returned LazyValue is used, and call sites probably expect that name. Every caller needs a look and an update. I should also check whether anything in Kotlin clashes with the name lazy. Tests should pin down three things. With the gatekeeper on, the spec gets an empty set. With it off, it gets defaultFeatureSet. Case 5 still yields a ThreadLoadingView.